BoundsSource in the unnamed package is written against types and helpers whose names are unclear (i8b, hka, bg9). That makes the bounds and clipping logic hard to read and hard to check. It should use the standard Compose geometry and graphics types, so a reader can see what shape is stored, when a path is needed, and where bounds come from. Behaviour must not change.

Today PathSource takes an i8b shape. It reads bounds from the fields a, b, c and d. It leaves path null when hka.a(shape) holds, and otherwise builds a path from qp.a() and fills it with bg9.p. DrawableSource wraps a bg9 and asks it for getBounds(). From that usage, i8b acts as a rounded rectangle with left, top, right and bottom edges. The hka.a check acts as the "simple" test, bg9.p adds a round rect to a path, and bg9 is something with bounds, probably a Path. I will switch to RoundRect and its named edge properties, the isSimple extension (which needs an import), addRoundRect, and androidx.compose.ui.graphics.Path. Wrapping these in new local helpers would keep the indirection that makes the code hard to follow, so I will use the library types directly.

Equality and hashing stay keyed on shape. Since RoundRect is a data class, value equality should still hold. I still need to confirm that the object from qp.a() exposes addRoundRect. Every caller that builds a PathSource or DrawableSource has to pass the new types, and I need to check those call sites. Tests should pin down four things. getBounds returns the RoundRect's left, top, right and bottom. path is null for a RoundRect that counts as simple and non-null for one with differing corner radii. Two PathSources with equal shapes compare equal. DrawableSource reports the bounds of its Path.